The add-stop screen in AddStopActivity has two crash and leak problems. If fetching a URL fails before the stream or connection is opened, the cleanup itself throws a NullPointerException. After the screen is destroyed, a static field on PlaceArrayAdapter may still hold the activity. Both should be handled cleanly.

The download helper in AddStopActivity closes iStream and disconnects urlConnection unconditionally in its finally block. The comment above those calls already admits that both references are still null if the connection or stream was never opened. So an early failure, such as a bad URL or an openConnection error, is replaced by a NullPointerException thrown from the finally block, and the real cause is lost. I'm guarding each cleanup call with its own null check. That way a null stream doesn't stop the disconnect, and the original exception is still the one that propagates.

Separately, PlaceArrayAdapter.clearText is a static reference that apparently points at this activity. In the teardown method, after the receiver is unregistered, I clear it, but only when it still equals this. That way a newer instance that registered itself isn't wiped out. A test should cover a connection failure and check that the original exception surfaces. It should also check that clearText is null after the activity is destroyed.